The click-tracking helper has grown into a mix of naming styles. Some methods start with "record", others with "track", and the names do not say which screen they belong to. The bookshelf screen's history, collect and download tabs use generic names such as recordHistoryEdit, recordDownloadSelectAll and recordContinueRead. A reader cannot tell at a glance which page or control an event comes from. We want every tracking call on the bookshelf screen, and across the app, to follow one scheme that names the screen and the control. Each tap must still report the same event it does today.

The bookshelf fragment reports user actions through static ClickRecordUtil methods that take the activity. They cover opening a history item, opening a download item, delete and select-all on each of the three tabs, the edit toggle on each tab, and the "continue reading" shortcut. They all carry a "record" prefix followed by a loose description. Other screens call the same util with names like trackSkipType, trackReadSetReset or recordGamePackName. So the util has no consistent convention, and a name like recordContinueRead does not say which page it fires from.

The fix I am settling on is a rename to a "track" plus screen plus element pattern, for example trackBookHistoryList, trackBookDownloadDelete and trackBookCollectEdit. The one case where the name changes meaning is recordContinueRead. It fires from the history tab's continue path, so it becomes trackBookHistoryContinue and now names its tab like the others. The same sweep covers CircleFragment, SelfFragment, the reading-settings activities, ClassifyFragment, search and the game screens, so the util ends up uniform.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make the change smaller, but both spellings would live on in the util indefinitely, and confusion between them is what this is fixing. The callers are all in the app module, so renaming them directly is simple, and the compiler will flag any caller I miss.

What I must not change is where each call sits. In the download item click handler, the tracking call runs after the failure-toast branch, and a comment says the click counts even when the item is missing. The renamed call stays in that position. The history item click stays after the branch that may start the web activity. The collect delete call stays after collectDelDownloadDialog. The select-all handlers still track after notifying their adapters, and the edit toggles track after the visibility switch on each tab. I am not touching control flow at all, only the identifiers.

The bigger risk is in the util itself, which changes alongside this. Each renamed method has to keep sending the same event id and label as its predecessor, or our analytics will show a break on release day. That includes calls that pass arguments, such as the circle item click with name and position and the classify call with the skip type. I still need to read those implementations side by side to confirm each new method body matches the old one. I also need to grep the project for any remaining record* or old track* call sites, for example in adapters or other activities, that were not updated.

Testing is mostly compile-time: a clean build proves no stale references remain. Beyond that, the useful check is to pin each old-to-new mapping to the event string it emits. If the util's methods can be exercised with a mocked analytics backend, a test should assert that trackBookHistoryContinue, trackBookDownloadList and the rest emit exactly the ids the old record* methods did. It should also confirm that the download list event still fires on the missing-item path.